Several assisted-inject view models, among them UnknownDeviceDetectorSharedViewModel, declare a Factory interface but give Mavericks no companion factory. The framework then cannot build them from fragments or activities. Each of these view models should be creatable through the usual Mavericks delegates with its Hilt-provided assisted factory.

Today UnknownDeviceDetectorSharedViewModel uses @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory. Nothing links that factory to Mavericks. When a view model has no companion object implementing MavericksViewModelFactory, Mavericks probably falls back to reflective construction. That fallback cannot supply the injected constructor arguments, such as the session and Clock this one uses. The same gap appears in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, BootstrapSharedViewModel, WidgetViewModel and several others.

The project already has hiltMavericksViewModelFactory in the core DI package. So I'll give each view model a companion object that implements MavericksViewModelFactory for its own view model and state types by delegating to hiltMavericksViewModelFactory(). That is one line per class, with no hand-written create/initialState plumbing. Each assisted Factory probably also needs registering in the Hilt multibinding map, which I still need to check. A test should confirm that each of these view models, once obtained through Mavericks, is created with its injected dependencies rather than failing.